In the blacklist settings screen, the `showError` callback names its error-message parameter `e`, which reads like an exception and hides that it carries message text. Rename it so it reads clearly, with no change to how errors are handled or shown.

Today `showError(String e)` dismisses the loading dialog, sets `mCanHttpLoad` back to true, finishes the refresh, and then branches on the text. If it contains "HTTP 504 Unsatisfiable Request (only-if-cached)", it shows the underlined no-internet hint with the no-network image and makes `mLlNoContent` visible. If it contains "timeout", it shows an image toast. Otherwise it shows a short "未知异常" toast. The name `e` suggests a Throwable, but the value is a plain String that only gets substring checks. Renaming it to `msg` makes that clear.

I'm only renaming the parameter and its uses in the two null-checked `contains` conditions. The branch order, the matched strings and the fallback stay exactly as they are. Parameter names are not part of a Java method signature, so the override and any callers keep working. I'll check the method body for any other use of `e` that would break, and for any lambda variable named `msg` it could clash with. Behaviour is unchanged, so no new test is needed. If there are existing checks for the no-network and timeout branches, they should still pass.